The date picker doubles the first selected date whenever a same-date flag is set. It does this even for one-way trips and even when no date is preselected. That can make a one-way trip show an arrival date, or fail on an empty selection. Doubling should apply only to a same-day round trip whose selection holds exactly one date.

Right now, when `sameDate` is true, the code takes `calendar.getSelectedDates()` and appends its first element again. That way the later code sees a departure and an arrival that are the same day. It then clears `sameDate` so the doubling happens only on the first pass. The condition checks nothing else. If the trip is one-way, the single date gets duplicated and is probably shown as an arrival too. If nothing is preselected, `dates.get(0)` has no element to read and will most likely throw.

I'm narrowing the guard to `sameDate && roundTrip && dates.size() == 1`. I'm not adding separate early returns, because the existing branch is the right place and the comment already explains why it exists. The comment should also cover the one-way and empty cases.

One side effect: when the guard fails, `sameDate` stays set. A later pass could still double if a round trip ends up with a single selected date. I'd check whether that's intended.

Tests should pin down three things:
- a one-way trip keeps its one date;
- an empty selection doesn't crash;
- a same-day round trip still shows that date as both departure and arrival.